In the bus city search screen, clearing the search query brings the popular cities card back even when there are no popular cities to show, so an empty card appears. After a query is cleared, the card should come back only if it has popular items to display.

Right now onQueryTextChange hides cvPopularcityCard when the query becomes non-empty while the card is VISIBLE. It calls togglePopularList(true) when the query becomes empty while the card is GONE. The GONE check can't tell "hidden because the user typed" from "hidden because there are no popular cities". In the second case, clearing the query still shows the card, and it is empty. The simplest signal the code already has is popularCityAdapter. It is probably only created when popular items exist, but I still need to check where it is assigned and whether it can hold an empty list.

I'll add popularCityAdapter != null to the clear branch so only that transition changes. Hiding on a non-empty query and ignoring repeated keystrokes stay as they are. I'll update the doc comment to match. A test should check that clearing the query with a null adapter leaves the card GONE, and that with an adapter set it becomes visible again.